The tutorial video dialog leaks media players. Each tap on the surface creates a new player, but the old one is only reset, never freed, and closing the dialog leaves the last player holding its decoder and audio resources. The dialog should free every player it no longer uses. Separately, the checkbox handler should not crash when `type` is null.

Right now `mediaPlayer` starts as a bare `new MediaPlayer()`. On each tap of the surface, the click handler calls `mediaPlayer.reset()` and then replaces the field with `MediaPlayer.create(getContext(), R.raw.my_video_file)`. `reset()` only returns a player to its idle state. It does not give up native resources. The replaced instance is simply dropped, so every tap strands one player. Nothing tears down the current player when the dialog goes away either. The fix is to call `release()` on the old instance before creating the next one, with a null guard because the field may be null later. I'll also override `onStop()` to release the player and null the field. That way a tap after a reopen still takes the guarded path, and a second stop does nothing.

I prefer `onStop` over hooking `dismiss()`. It runs however the dialog closes, whether by back press, cancel or a dismiss from the click handler. In the checkbox listener, `type.equals("3")` throws if `type` is null, so I'll turn it around to `"3".equals(type)`. The comments about the first player should then say it is released, not reset. A test should check that repeated taps release each previous player, that closing the dialog releases and clears the current one, and that a null `type` does not crash the checkbox.